The login screen shows a "unzipping" wait dialog while the graphhopper.zip routing data is extracted from storage, but the field holding that dialog is called `waitToCancelTripFromWeb`. The name has nothing to do with what the dialog is for, and it misleads anyone reading the unzip flow or the error handling that closes it. The same misleading name appears in the login activity of more than one app variant. The field should carry a name that says it is the unzip progress dialog, consistently everywhere it appears. Behaviour must stay exactly as it is today.

In `LoginActivity`, the private `Dialog` field `waitToCancelTripFromWeb` is used only for the unzip flow. There are two places where a background thread is started to extract graphhopper.zip. In each, the thread posts a runnable to the UI thread that inflates `pdialog_view`. It sets the message to `R.string.unzipping`, builds an untitled, non-cancelable dialog with a transparent background, shows it, and stores it in that field. The thread then calls `unpackZip` and posts a dismiss. Inside `unpackZip`, both the `IOException` branch and the `finally` block dismiss the dialog if it is non-null and showing. Nothing about trips or the web touches this field, so the name is simply wrong for what it holds.

The need is readability. Someone tracing why a dialog stays up or disappears during extraction has to work out that "wait to cancel trip from web" means "unzipping". That is worse here because the class also has a public static `ProgressDialog mProgressDialog`. A misnamed second dialog makes it easy to confuse the two. I'll rename the field to `unzipDialog`. It says what the dialog is for and is clearly distinct from `mProgressDialog`. A generic name like `progressDialog` would collide in meaning with that existing field, so I'm avoiding it.

I'm keeping this to a pure rename. The two dialog-building blocks are nearly identical, and extracting a helper to show the unzip dialog is tempting. That would change structure, and it would mix a refactor into what should be a zero-risk change. The same goes for any rethinking of which thread dismisses the dialog. That deserves its own look rather than being folded in here. The comment noting that the dismiss is posted after the show, so a fast unzip can't leave the dialog up, stays as it is. It still reads correctly with the new name.

Because the field is private, every reference lives in this class: the anonymous `Runnable`s, the `runOnUiThread` lambdas and `unpackZip`'s catch and finally. The compiler will catch any I miss. I still want a project-wide search for `waitToCancelTripFromWeb` to come back empty. The other app variant's `LoginActivity` declares the same field, builds the dialog the same way in two places, and dismisses it in `unpackZip`'s catch and finally. It gets the identical rename so the two variants don't drift apart in naming. Nothing else should reference the field by name, though I'll check there's no reflection or string lookup of it, which would be unusual.

Edge cases are mostly about not changing behaviour by accident. The null and `isShowing()` guards in the error paths have to keep exactly the same shape. In one variant the `getWindow()` call is wrapped in `Objects.requireNonNull`, and in the other it is called directly. That difference should survive untouched, since this change isn't the place to unify it. The field must stay non-static, or different activity instances would share one dialog.

For testing, the main proof is that both variants compile and that the search for the old name finds nothing. Beyond that, a check of the unzip path should confirm that the dialog appears with the unzipping text while the archive is extracted and is gone once extraction finishes. A missing or corrupt zip should still dismiss it through the error path. Those expectations hold before and after the rename, and any difference would mean something other than a name changed.